Push notifications get their default small icon and accent color through several helpers: a `NotificationDefaults.applyDefaultStyle` object call, a `notification.applyDefaultStyle` extension and a `notifications.applyDefaults` extension. Every notification should get its default styling from a single place, so callers stay consistent and are easier to maintain.

Right now this charging-screen notification builds a `Builder` on "jp_general_channel_v1" and passes it to `NotificationDefaults.applyDefaultStyle(n, context)`. Other notification classes do the same. The booking services use separate extension functions, one in `notification` and one in `notifications`. The extension that sets `R.drawable.ic_notification` and the `acapulcapalooza` color is called `applyDefaults`. I plan to keep that one extension, rename it to `applyDefaultStyle`, and point every caller at `app.camera3.applyDefaultStyle`. An extension chains naturally in builder-style code like `ActiveBookingService`, which a static helper taking the builder as an argument does not.

Here the change is only the import and the call `n.applyDefaultStyle(context)`. The title, message and intent setup stay the same. Whether the extension is declared in package `app.camera3` still needs a look. So does whether `NotificationDefaults` and the other helper functions can be deleted once nothing calls them. A test should check that a built notification still carries the expected small icon and color.